When a DAO on one thread finishes and closes the shared user database, it can break work still running on another thread. For example, a background friend sync that is partway through a transaction finds its connection closed. The current user's database should stay usable for every thread until it is no longer the right file.

Right now closeDatabase only keeps the connection open while it is in a transaction. It takes no lock, and all threads share the single static database. That means a DAO on the main thread can close the connection while another thread is running a query or holding an open transaction, and that work fails. The inTransaction guard doesn't really help across threads. I'll let closeDatabase return early whenever the open file is still the current user's, meaning UserSession.getUid() plus ".db" equals instance.getDatabaseName(). In that case closing gains nothing and the next getDatabase would just reopen the same file. The real purpose of clearing the fields is switching users. I'm keeping that path: when the uid differs, closing and reopening under the new name still works. The check reads instance, so if database can be non-null while instance is null, that would throw. That probably can't happen, since the two are presumably set together, but I need to confirm it.

To test it, I'll have one thread hold a transaction open while another thread calls closeDatabase. Then the first thread inserts a row into defriend_table, commits, and the test asserts that the insert returned a valid row id. Callers that relied on closeDatabase to release the file for the same user probably need a look.